In ActionBarHelper.setup, the action bar's themed context is looked up twice: once to walk back to the hosting Activity and again to build the spinner adapter. It is a small readability cleanup. Fetch it once and reuse it, with no change in behaviour, so the method reads more clearly.

Right now setup calls actionBar.getThemedContext() into a local named context. It then reuses that same variable to unwrap ContextWrapper layers until it reaches an Activity. Because the variable gets overwritten during that walk, the adapter can't use it afterwards, so the code calls getThemedContext() a second time when building the ArrayAdapter. The result works, but it hides the fact that the adapter is meant to use the themed context, not the Activity.

I'll keep the themed context in its own variable and start the unwrapping loop from a copy. The adapter then gets the saved themed context directly. I'm not giving the adapter the Activity instead, because its spinner items should pick up the action bar's theme. The loop, the PAGES lookup and the navigation-mode setup stay as they are. Nothing outside this method needs to change. Any existing test should see the same dropdown styling and the same chosen page.